The test class for the amethyst mod checks the gem's name, tooltip and burn time, but nothing covers the four amethyst armour pieces. A broken armour registration would go unnoticed until someone tried the armour in the game. This includes a wrong slot, wrong durability or defence, a texture path that points at nothing, or a missing equip sound. I want a test that checks each piece — helmet, chestplate, leggings and boots — for its expected durability and defence, a texture that resolves on the class path, and an equip sound.

The test class already has an `item(name)` helper that looks up registered items. The eternal amethyst test uses it and then calls odd-looking methods like `m_7373_` and `m_8105_` directly on the item. The armour items are registered as `ArmorItem` with an `ArmorMaterial`, but no test touches them. A regression in their values or texture path would pass the suite silently.

I'll add one test that calls a small helper four times, once per piece, with the expected durability and defence: helmet 308 and 3, chestplate 448 and 6, leggings 420 and 6, boots 364 and 3. The helper casts the looked-up item to `ArmorItem` and reads its material. It asks the material for durability and defence for the piece's own slot, so a piece registered in the wrong slot shows up as a value mismatch. The method names for those material calls are unclear (`m_7366_`, `m_7365_`, `m_7344_`), and I'll follow the style the existing test uses. Passing the name as the assertion message tells me which piece failed.

For the texture I'll call `getArmorTexture` with nulls for the entity and layer type. That probably works since the mod's implementation likely ignores them, but it still needs a check. The result is a "namespace:path" string. I'll turn the first colon into a slash, prefix it with `/assets/`, and assert the resource resolves on the class path. Finally I'll assert the equip sound is non-null. Only new imports for `ArmorItem`, `ArmorMaterial` and `assertNotNull` are needed.